The award list handler, like the other HTTP response handlers in the app, extends a base class called com.c.a.a.e. Its callbacks are named a(...), and it calls refreshView.f(). None of these names say what they do, so the success, failure and refresh-finished paths are hard to read and maintain. The handler should use the real async-HTTP handler base class and readable callback names, with its behaviour unchanged.

AwardResponseHandler extends com.c.a.a.e and overrides two methods, both named a. One takes a status code, headers and a string body, which is the success path. The other takes a Throwable and a string, which is the failure path. It ends the pull-to-refresh through refreshView.f(). On success with a null body, it only sends message 1 to the owner's handler and returns, so the refresh-complete call and the reset to loadState 4 are not reached. On failure, it decrements page, calls f(), sets loadState to 4 and sends message 1. I am moving the class onto com.loopj.android.http.AsyncHttpResponseHandler, overriding onSuccess and onFailure with the same signatures and super calls, and replacing f() with onRefreshComplete(). The comment that mentions f() needs the new name as well.

This cannot be done in one file. The other handlers, such as NotifyResponseHandler, ExchangeResponseHandler, CardCallback and NavigationHandler, move to the same base class in the same change, and the refresh view type has to expose onRefreshComplete, so that still needs checking. Since these are @Override methods, a name that doesn't match the base class fails to compile, which catches mistakes. A test should confirm three things: a null success body sends message 1 and nothing else, a failure decrements page and resets loadState to 4, and a normal success completes the refresh.